The account-switch flow in SwitchMoreMailFlow and its sibling coroutines (the reset-password checks and the WeChat upgrade) no longer build consistently against the shared account and utility helpers. Return types do not line up with BaseResponse<CommonBean>. Account cleanup is done through differently named one-off helpers. After a switch, relaunching TaskBottomActivity can fail when the activity cannot be started. These flows need to compile again and behave the same way across all of them.

In SwitchMoreMailFlow the request block returns `temp` directly. That value is probably typed as a BaseResponse of some other or wildcard data type, not BaseResponse<CommonBean>, while the catch branch builds a BaseResponse<CommonBean>, so the two branches disagree. The sibling coroutines fix the same mismatch with an unchecked cast and a suppression, because the payload is really a different bean that observers read as such. I'll do the same here rather than rewrap the data, so callers still receive the original object.

Account cleanup currently calls a local clearAccountData(gameAccount, dao). The other flows are moving to a shared CleanAccountDataCoroutine(account, dao) invoked on Dispatchers.IO, so I'll call that and keep the IO dispatch unchanged.

The final redirects use ActivityUtils.startActivity for both the restart path (isSwitchMail) and the reLogin path. The sibling flows switch to startActivitySafely, so I'll match them in both branches. LoginTracker.reset() stays on the not-switched path. The 503 maintenance check and the error-response construction in the catch are untouched.

A test should check three things. A 503 still triggers the maintenance intent when SystemMaintainActivity is not on top. An account error still clears the data and then routes to restart or reLogin depending on whether a remaining mail account was switched to. A normal response is passed through unchanged despite the cast.